The video screen's code is hard to read and search because of misspellings and leftover noise. The direction-button fields, the listener-binding method and the "hide progress" message constant have typo'd names, so they are hard to find and easy to mistype. The speed strings are built in a clumsy way, there are casts that add nothing, and a few statements compute values nothing ever uses. Please clean this up so the names read correctly and the dead code is gone. Camera control, loading, screenshots and rotation must all behave exactly as they do now.

The activity keeps four direction buttons under misspelled names: btn_trun_up, btn_trun_rigth, btn_trun_dwon and btn_trun_left. It binds them in a method called setEnentListener, and it names its hide-progress message HIDEP_ROCESS. Each click handler sends a begin command, then a "speed %s %s" string built from 120 and 150, then a delayed end command. In three places the player is cast to Player, twice before addView and once before removeView. These are cleanups, not bug fixes, so the test for every edit is that behaviour stays the same.

The renames are all private to this class. The four fields, setEnentListener and HIDEP_ROCESS are private, so changing them only touches this file. Every use has to be renamed together: the bindings in both listener setups, the calls from onCreate and from the configuration-change handler, the handler's switch case, both sends of the constant, and the comment that mentions it. I will keep HIDE_PROGRESS at the value 6 so the switch still dispatches the same way. I will not touch the R.id names such as turn_right and Btn_zoom, or the PtzCommandz constants such as turn_up_bnd, even though that last name looks odd. They are defined outside this class, so renaming them here would break the references.

String.format takes varargs, so passing 120 and 150 directly produces the same "speed 120 150" text as wrapping them in a new Object[]. The wrapping is only noise.

The (Player) casts only make sense if Player is a View type. addView and removeView take a View. I still need to check the declared type of the player field. If it is VideoView, or some other View subclass, the cast adds nothing and dropping it compiles to the same call. If the field is declared as a non-View type, I have to keep the cast. Two statements are dead. In the screenshot path, Environment.getExternalStorageDirectory().getPath() is called and its result thrown away, and the dir string right after it calls the method again. In the configuration-change handler, w and h are computed but never read. Both arms of the w ternary are display.getWidth() anyway, and playVideoChangeScreen works out its own size. I will remove both. The display field assignment stays, in case something else reads it; that needs a look.

One edge case is the ordering in the configuration-change path. It removes the player from its parent, invalidates it, rebinds the views through the renamed method, rebuilds the player, and sends HIDE_PROGRESS if videoShown is set. That order must stay as it is, because the handler relies on ll_loading and tv_loadMsg being bound again after each setContentView. There is some odd behaviour I am leaving alone: the speed message is sent right after each begin command, and overlapping taps interleave their commands. Changing those would change how the camera control behaves, and that is outside a cleanup.

There is little to test, because nothing should behave differently. The main check is that the file compiles with no stale references to the old names. A useful unit check is that the formatted speed string is exactly "speed 120 150". By hand, I would check that each direction and zoom button still sends its begin, speed and end commands in order. I would also check that a successful play request still hides the loading panel after the 800 ms delay, and that rotating the screen while video is showing hides the loading panel again.